The float menu test sets up the FAQ red dot by having the node server push an answer to a player who is already logged in. That is not how the dot should be triggered: it should come from an unread customer-service answer found when the player logs in. The test should model that login-time case, so it checks the real behaviour.

Right now the test calls `servers.node.lobby.faqAnswer` with the result of `ServerLogin.as(servers, "dotted")`. That logs the player in first and then has the server announce an answer during the session. The comment calls it "pushed when the customer service answers". The red dot I mean is the 0x20 message with opt 1, which says an answer is waiting unread at login. So the setup has to run in the other order. I create the account with `servers.accounts.add("dotted", "pw")` and mark its `zmId` as having a pending FAQ answer. Then I log in again with `ServerLogin.again("dotted")`, so the server sends the dot during login.

The rest of the test stays the same. It waits for `iv_red_dot_left` or `iv_red_dot_right` to become visible, checks the logo is still visible, and then checks that the tap opening the menu clears the dot. I should probably confirm that `faqAnswer` accepts a zmId for a player who is not logged in yet. I should also confirm that `again` performs a fresh login and does not reuse a session.